Across the app's activities, fragments and view holders, view lookups are still wrapped in explicit casts to the target widget type. With the current SDK and support library these casts are redundant, and lint flags them as noise. We want the lookups cleaned up, with no change to what the screens do, so the code reads simpler and the warnings go away.

In LoginActivity's onCreate, every findViewById result except main_content's is cast by hand before it is assigned to a field: loginButton to Button, the three ImageViews, hostText to AutoCompleteTextView, and the license, username and password fields to EditText. Because findViewById is now generic and returns a type inferred from the assignment target, each cast only repeats what the field's declared type already says. The same pattern shows up in LoginEditTextDetailActivity, MainTabActivity, ReportListFragment, TurnoverFragment and its marker view, so I'll clean them all in one sweep.

I'm dropping the casts and not, say, moving to view binding, because that would mean restructuring layouts and field declarations. This change is purely mechanical, and behaviour should not move. The one risk is a view ID that points at a widget of a different type. The cast would throw at the lookup, while inference fails just as it would at runtime anyway. No new test is needed; the project compiling and the login screen still wiring up its listeners is enough.